The home feed fragment and the related views still use the old common ScreenUtils helper, which is being retired in favour of the shared framework's DisplayUtils. Some refresh calls also rely on unclear method names. The feed should keep the same 8dp top padding, and a repeated tap on the tab while it is visible should still jump to the top and trigger a refresh.

Right now, when RecommendFragment sets up its view, it gives the refresh layout an 8dp top padding using ScreenUtils.dpToPx. When the tab is selected again with value 1, and the layout exists and is visible, the fragment scrolls the recycler view to position 0 and calls refreshLayout.refresh(). Other views in the module are moving to DisplayUtils and to the readable SmartRefreshLayout names such as setEnableRefresh. So this fragment should follow the same pattern. Otherwise it stays tied to the old utility class.

DisplayUtils.dpToPx takes the same arguments as the old helper, so swapping the import and the call should not change the padding. For the re-tap, I'll use autoRefresh(), the refresh layout's animated, programmatic refresh. I'll probably need to check that the layout type here really exposes it. I'll also check that getContext() can't be null when initView runs. Any other callers of ScreenUtils in the project still need a look. A test should confirm two things: the 8dp padding is the same as before, and a visible re-tap scrolls to the top and starts the refresh once.